On the message screen, each of the six tabs (全部, 帖子, 标签, 私信, at, 评论) fires another "load more" request whenever the list's footer view is rebuilt while that tab still has more to fetch. The adapter rebuilds the footer often, so the same page is requested several times before the first reply comes back. That wastes traffic and can append duplicate items. Each tab should have at most one load-more request in flight, and a new one should be allowed once the previous reply has been handled.

Today every list on this screen is built with a MoreView callback whose moreView method builds the footer. When the tab's HasMore flag is true, it sets the text to "上拉查看更多", shows the progress bar and starts the matching 'more' API call straight away: getMyIndexMoreTask for totals, getUserBloglistMore for tiezi, userMoreLabels for labels, getMessageListMore for messages, getAtMeListMore for at-me and getCommentListMore for comments. The comment above the totals adapter says it plainly: each rebuild while totalHasMore is true starts another request from totalFromSeq.

The cause is that the request is a side effect of building a view, and nothing records that a request is already pending. The FromSeq value only changes when a reply is parsed. So every rebuild before the reply arrives sends the same request with the same starting sequence. Those duplicate replies then run through the addAtmes, addComments and similar append paths, which is probably where repeated entries come from.

The narrowest fix is one in-flight boolean per tab, next to the existing HasMore flags. In moreView the tab issues the request only when its flag is clear, and sets the flag before calling the API. The footer still shows the loading text and spinner on every rebuild, so what the user sees stays the same. I could move the trigger out of moreView and into a scroll listener, but that would change how all six adapters and their MoreView contract work. A single shared flag would be simpler still, but then a slow request on one tab would block paging on every other tab. Per-tab flags fit the per-tab state that already exists.

Each flag has to be cleared in its @HttpMethod handler: MY_INDEX_MORE, TS_GET_USER_BLOGLIST_MORE, TS_USER_LABELS_MORE, TS_GET_MESSAGE_LIST_MORE, TS_GET_ATME_LIST_MORE and TS_GET_REPLYME_LIST_MORE. I clear it as the first statement, before parsing. If the labels or messages parsing throws inside its try block, or the reply carries an error code, the tab can still load again and does not get stuck. I also update the comment on the totals adapter to describe the new rule.

One edge case still needs checking. If the HTTP layer never calls the handler on a network failure, the flag stays set and that tab stops paging until the screen is rebuilt. I need to look at how getHttpCallBack dispatches failures. The refresh handlers (the non-more task types) reset FromSeq and HasMore, and a reply from an older 'more' request could arrive after a refresh. That ordering problem exists today too, and this change does not address it.

A test should rebuild a tab's footer several times while its HasMore flag is true and check that exactly one request goes out. After the matching 'more' handler runs, the next rebuild should send exactly one new request using the updated FromSeq. It should also check that the flags of different tabs do not affect each other, and that a failed or throwing reply still clears the flag.